The list measure result class is typed against the project's own MeasureOutcome and MeasuredItem types instead of Compose's MeasureResult and LazyListMeasuredItem. As a result, it cannot be handed to code that expects a real Compose MeasureResult, and its item fields and casts do not line up with the lazy list items Compose produces. Neighbouring layout classes are already moving to the Compose types. This class should do the same, so it can be used directly wherever Compose layout results and lazy list items are expected, with its measuring and scrolling behaviour unchanged.

Right now ListMeasureResult implements MeasureOutcome. It wraps another MeasureOutcome in layoutResult, and it keeps firstItemKey and lastItemKey as MeasuredItem. Both constructors take these types. The short constructor fills in defaults: horizontal orientation, null item keys, zero scroll offset and first index, not reversed, not scrollable forward, and empty header and footer lists. The small-scroll path has a few steps. It bails out with null when lastItemKey is null, or when the offset is at or beyond 0.5 in either direction. Otherwise it takes the first and last visible items, checks that the shift fits, and calls shiftBy on every visible item, header and footer. Each of those elements is cast to MeasuredItem first.

The problem is type identity, not behaviour. Compose APIs that accept a MeasureResult cannot take this object. The lists it holds are filled with Compose's LazyListMeasuredItem instances, so the fields and casts should name that type. Other files are converging on the library types at the same time: DelegatingMeasureScope now implements MeasureScope and IntrinsicMeasureScope and returns a MeasureResult from layout, ColumnMeasurePolicy takes IntrinsicMeasureScope and IntrinsicMeasurable, and a dispatch class uses Orientation. This class needs to follow, or it becomes the one place where the two type families clash.

I will retype the class directly. The interface becomes MeasureResult, layoutResult and the observer parameter become MeasureResult, and the key fields, constructor parameters and loop casts become LazyListMeasuredItem. An adapter that wraps the old object in a MeasureResult would also work. But it adds a layer, duplicates every forwarding method, and still leaves the item casts wrong. A rename in place is smaller and matches how the sibling classes are handled.

I still need to check the methods this class overrides against MeasureResult: width, height, alignment lines and child placement. They must line up in name and signature, or the override will not compile. MeasureContext and DensityScale stay as they are for now. Converting them is a separate step, and they probably have their own callers to update. Every place that calls either constructor with a MeasureOutcome, or passes MeasuredItem keys, must move to the new types. Anything reading firstItemKey or lastItemKey gets the Compose item type back.

Edge cases. The casts in the shift loops are unchecked. If any list ever holds something other than a LazyListMeasuredItem, this fails at runtime instead of at compile time, so I should confirm what the producers insert. The null keys from the short constructor still work, because the null check on lastItemKey comes before any cast. With the empty header and footer lists, those loops simply do nothing. The shift changes the shared lists in place, so both this result and the returned one see the moved items. That stays as it is.

A test should build a result from real LazyListMeasuredItem lists, including headers and footers. Calling the shift with an offset strictly between -0.5 and 0.5 should shift every item, header and footer, and this object's own items should move too. It should return null when lastItemKey is null and when the offset is 0.5 or more in either direction. It should also confirm the object can be passed where a MeasureResult is expected, and that width, height and placement pass through to layoutResult as they did before.